Opening ProfileContainerActivity crashes straight away. ProfileFragment.kt:546 hits a NullPointerException because DataBindingUtil.inflate returns null for the profile_ layout. The data binding mapper has no entry for that layout, so no binding object is ever produced. The profile screen needs to inflate its binding like every other screen, so that it gets past inflation and actually opens.

DataBinderMapperImpl keeps a table, layoutCodesById, that maps R.layout ids to small integer codes. A switch on that code then builds the matching *BindingImpl once the view's tag checks out. R.layout.profile_ is not in the table, so the lookup finds no code and the mapper returns null. DataBindingUtil.inflate passes that null back to ProfileFragment, and the fragment dereferences it at line 546. My fix is to give profile_ a code of its own (231) and put it into layoutCodesById, next to the other layouts. I also add a case that checks the tag "layout/profile__0" and constructs databinding.ProfileBindingImpl. Any other tag should throw IllegalArgumentException, with the same wording the other cases use. Before I settle on 231, I still need to confirm that no other LAYOUT_ constant already uses that value, because a duplicate would make two case labels collide. I also need to check that the generated ProfileBindingImpl class really exists under that package name. Its package is only "databinding", which looks odd next to "app.databinding", so I should verify that class too.

With the binding in place, the screen probably gets further and then fails somewhere else. ProfileViewModel.kt:163 logs out of Facebook on creation, and the Facebook SDK is never initialised, so that likely throws next. The STILL_THROWS entry in EveryScreenOpensTest should be updated to record the new failure, the FacebookSdkNotInitializedException at Validate.kt:117. That entry is what pins down whether the binding fix works. I also want to make the ZendeskHelpActivity note more precise: a guest can never reach the help centre, because the home screen opens it only for a signed-in user.